The exception messages in the matrix class and in several other library classes contain hard-coded English sentences such as "Matrix sizes differ: ", "Matrix is not square: " and "Matrix is singular". We want these messages to carry no English prose, only the values that describe the failure, such as dimensions, lengths and indices. The exception types and the conditions that trigger them must not change. Callers and tests should still get the same exceptions in the same situations. Only the text inside the messages changes.

In SimpleMatrix, each guard builds its message from a fixed phrase followed by the relevant numbers. checkSameSize and product report both shapes. checkSquare reports the current shape. fromArray, setRow and setColumn report the supplied array length against the expected size. The elimination loop throws ArithmeticException with "Matrix is singular" when the pivot is zero. The same pattern appears in the permutation, array-tool, indexer, lazy list and persistence classes, so I am applying one rule everywhere: drop the prose and keep the data.

I could remove the messages altogether and use the no-argument constructors. That would throw away the dimensions and lengths, which are the parts worth having. Instead I keep each concatenation and replace every literal phrase with an empty string. The empty strings matter. An expression like values.length + "" + numRows() must stay string concatenation and must not turn into integer addition. The leading "" puts the whole chain in string context. In places that start with a number, like index + "" + size, the "" between the operands prevents the two ints from being summed. A message that held only prose, such as the singular-matrix case or checkRearrangement, ends up as an empty string. The numbers now run together without separators, for example the two shapes in checkSameSize. Anyone reading these messages will need to know the argument order to interpret them. The "x" and ".." separators that sit between dimensions and range bounds stay as they are.

Conditions, exception classes and wrapped causes stay exactly as they are. In PersistenceUtil the cause is still passed through, and in the InvocationTargetException branch a RuntimeException cause is still rethrown directly. Tests should pin down that each guard still throws the same exception type under the same condition. Any existing test or caller that matches on the old message text needs a look and will probably have to change, since none of those phrases survive.